Each Robolectric screen test starts its activities with its own call to Robolectric.buildActivity(...).setup().get(), and nothing tears those activities down once the test ends. The treasure box test should open its screen the same way the other room screen tests are moving to, so activities are opened and cleaned up consistently and do not leak across tests.

Right now TreasureBoxActivityTest's setup logs in, enters BEN's room, and builds TreasureBoxActivity directly with Robolectric.buildActivity(...).setup().get(). It then waits until tv_key_num reads "5". The controller that builds it is thrown away. Nothing visible destroys the activity at the end of the test, and only the teardown shown in the other tests (an AuthModel logout) runs. The same inline pattern appears in the invite, red package, new-user charge, and message sheet tests. Those are all switching to a shared JUnit rule, Screens, that opens activities by class and takes an optional intent.

So I add an @Rule Screens field and replace the buildActivity call with screens.open(TreasureBoxActivity.class). The Robolectric import then goes unused and comes out, and org.junit.Rule comes in. I use a rule rather than a shared static helper because a rule can probably also handle teardown after each test. I still need to check that Screens really does that. The existing idleUntil check on the key count remains the thing that shows the screen loaded correctly through the new path.